The rest-timer tests stop at the simple round trip: leaving the session screen starts the rest timer service with a countdown notification, and coming back stops it. Two behaviours users rely on have no coverage. A rest that runs out while the screen is away should swap the countdown for a "rest finished" notification, and the service should then stop itself. Finishing the session from its exercise list should stop the rest timer and clear the session's rest state. Without tests for these, a regression could leave a stale countdown or an orphaned service running.

Right now the rest test drives the session screen through pause and resume. On pause it checks that an intent for RestTimerService was started carrying the session id under "WORKOUT_SESSION". It then builds the service from that intent and checks that the notification under COUNTDOWN_NOTIFICATION_ID has the resting_for title. On resume it checks that the service was stopped. Nothing checks what the service does once the rest actually ends, and nothing checks the other way a rest can end, which is finishing the session from WorkoutSessionDetailActivity.

For the first gap I'll extend the existing test rather than write a new one, because it already has the started intent and the notification manager. I'll keep the ShadowNotificationManager in a local so later asserts can reuse it. I'll drop the separate assertNotNull on the first countdown notification, since the title check right after it needs that notification anyway. Then I'll move the session's restStartDate to 89,500 ms in the past, so only about half a second of rest remains if the rest time is the 90 seconds I expect from setup. That value still needs a check against the setup code. I'll build a fresh service from the same intent with start id 2. That second service should post a countdown first.

The timing needs care. The service probably works out the remaining time from the wall clock while it schedules its ticks on the main looper. Idling the Robolectric looper moves the scheduler forward but not System.currentTimeMillis. So I'll sleep for real for 600 ms, past the remaining half second, and then idle the main looper for one second so a pending tick runs and sees the rest has expired. After that the countdown notification should be gone, the FINISHED_NOTIFICATION_ID notification should be present, and shadowOf(service).isStoppedBySelf() should be true. If the service instead uses a fixed timer without reading the clock, the sleep does no harm. If the asserts fail, the service itself needs a look, not just the test.

For the second gap I'll add a new test. It gives the session a current restStartDate and a 90,000 ms restTime. It launches a plain Activity so that WorkoutSessionDetailActivity.startWorkoutSession can be called the way the app calls it, and then builds the detail activity from the next started intent. After idling so Realm-backed content loads, it clicks R.id.menu_finish through the shadow and asserts that the click was handled. The next stopped service should be RestTimerService. Because this runs as a separate test, no earlier pause or resume from the first test can leave a stop in that queue. Then session.getRestTime() should be null, which shows the session's rest time is cleared.

There is one risk: the finish action might ask for confirmation before it acts. If clickMenuItem works but no service stop shows up, I'll check whether a dialog needs confirming. I'll also make sure the finish path stops the service even when the session screen isn't in front.

The imports need assertNull, WorkoutSessionDetailActivity, ShadowNotificationManager and java.time.Duration. I'll widen the class comment to say J37 is now covered both on the screen and in RestTimerService.